Password input dialogs are not reliably masked. An email-style field that asks for password masking comes out with mixed-up input flags, and a numeric field such as a PIN entry with password requested is not masked at all. The characters typed should be hidden in both cases. The field should keep its text or number class, so the right keyboard still appears.

Right now `InputDialogRunnable` handles the password request by OR-ing `TYPE_TEXT_VARIATION_PASSWORD` into whatever type was already built. Variations are values inside a shared field, not independent bits. So OR-ing onto the email-address variation makes a different variation value, and the existing test even asserts that combined value. For the number class, a text variation means nothing. The field never gets `TYPE_NUMBER_VARIATION_PASSWORD`, and so it probably never gets a password transformation. I want to clear the variation part with `TYPE_MASK_VARIATION` and then set the password variation that fits the class. A number-class field gets the number password variation, and everything else gets the text password variation. Keeping the OR and special-casing email would still leave numbers broken, so I'm not doing that.

In the tests, I'll fix the existing email case so it expects plain text class plus password variation. It should also check that `getTransformationMethod()` is a `PasswordTransformationMethod`, because that is what users actually see. I'll add a numeric case built with `IMEManager.create` and the password flag set. It should assert the number class with the number password variation, and also the transformation method. Separately, `IMEManager.close()` now also needs to guard against a null dialog before the UI thread has built it.